The OSCE tool tests decide that the station list is showing again by waiting for the text of one station, "قياس الضغط الشرياني". That is fragile. The text may also show inside the open station, or the station may be renamed. After "تم" or the first back press, the tests should confirm they are really back on the OSCE station list, so a wrong return fails.

Today, after the done item "تم" is tapped, and after the first back press in backClosesTheStationThenLeaves, the tests wait up to 5_000 ms for any node with the text "قياس الضغط الشرياني". That is a station name. It probably also appears in the header of the open station. If so, the wait passes at once, even if the station never closed, and the test proves nothing about the return. In the back test the later assertion that "5:00" is gone partly covers this. The done test has no such check.

I would wait instead for the screen's own title, "محطات الامتحان السريري العملي (OSCE)". That text says the list screen is showing. I still need to confirm that this title is not also drawn on the station detail screen, or the same weakness comes back. I keep the assertion that "5:00" is gone in the back test as a second check. The final back press that leaves the screen stays as it is. Only this test file needs to change.